The logging type is still named Logger2 across the SDK's infrastructure classes: the web view client, presenters, repositories, lifecycle and configuration listeners, and helpers. The "2" suffix is confusing, so every user of the logger should refer to it plainly as Logger.

This WebViewClient subclass, which also implements Disconnectable, imports com.quatato.android.domain.logging.Logger2 and declares a constructor parameter, logger, typed as Logger2. Its default value comes from OneInternalProvider.getLogger(). The same pattern appears in many other classes. Some take the logger as a default constructor argument, some hold it in an object property, and some fetch it locally from OneInternalProvider or ServiceLocator. That includes Java code such as DrawerHelper. The type is being renamed to Logger in the domain logging package, so each reference has to move with it or the build breaks. The logger is still obtained the same way, so only the import and the declared type change.

I could leave a typealias named Logger2 in place, but that would keep the confusing name alive, so I update every user directly. The KDoc in ActivityLifecycleCallbacksImpl that links [Logger2] needs updating too. Files not yet checked, including tests and fakes that implement or mock the logger, still need a look. A clean compile, with the existing tests still passing, is the main check here.